The Koin definitions for EmojiSuggestionDefaults and GsonRemoteDefaults in CoreModule point at builder objects called ProfileRepositoryFactory2 and ServiceFactory2. Those names have nothing to do with what the objects build, so the wiring is hard to read and check. Each builder should carry a name that matches the type it produces.

Right now CoreModule registers EmojiSuggestionDefaults as a single backed by ProfileRepositoryFactory2, and GsonRemoteDefaults as a factory backed by ServiceFactory2. Both builder objects are named after unrelated concepts, a profile repository and a generic service. The comments already have to spell out what they really build, for example that ServiceFactory2 makes GsonRemoteDefaults from Context, RemoteConfigManager and Gson. I'm renaming the two objects after their output types, EmojiSuggestionDefaultsFactory and GsonRemoteDefaultsFactory, in their own files, which are also moving. Then I'm updating the two definition references here.

The bindings themselves stay as they are. EmojiSuggestionDefaults remains single and GsonRemoteDefaults remains factory, so the comment about AdapterFactory's view model getting its own instance still holds. Any other place that refers to the old names still needs a look so it compiles. A test only needs to confirm that both types still resolve from the module with unchanged scoping.